The address of the server's application server for seaweedfs files is built by hand in two places: the download URL for a key and the upload URL for a fid. If the scheme, host or port format ever changes, one place can be updated and the other missed, and downloads and uploads would then point at different places. Both should come from one definition.

Right now getDownloadUrlByKey, when server.cloudFS is "seaweedfs", joins "https://", appSrvHost, ":", appSrvPort and "/app/seaweedfsdownload?fid=" plus the key. The seaweedfs upload path joins the same prefix with "/files/" plus the fid before passing the URL to putFile. The only difference between the two is the path, so I'll add a small private helper in the companion that takes the Server and a path and returns the full address. Both call sites then pass their own path to it. Behaviour stays the same: the strings it produces are identical, the null checks on the server (return key in one place, IOException("no server") in the other) stay where they are, and the early return for keys that already start with http:// or https:// comes before any of this.

I'm keeping the helper narrow and not folding it into a general URL builder or pulling in the qiniu and aliyun prefixes. Those come from configured download prefixes and follow different rules. A test should check that a seaweedfs download key yields the same download URL as before, and that the upload URL for a fid still ends in /files/ followed by the fid on appSrvHost:appSrvPort. In the test helper that uploads files, the ctrl message now reuses the shared stanza properties, but that doesn't affect this file.